The image utilities class carries its own private helper for closing streams and descriptors while swallowing IOException. That helper duplicates one that already exists in FileUtils2, so there are two copies of the same cleanup logic to keep in step. I want the image code to use the single shared helper and the duplicate to go away, with no change in behaviour. Every place that currently closes an input stream, output stream or ParcelFileDescriptor quietly should keep doing exactly that, including the error and early-return paths. The class should keep compiling cleanly, with no leftover imports.

ImageUtils has a private static closeQuietly(Closeable) near the bottom. It null-checks its argument, calls close(), and ignores any IOException. It is called in several places. One is the finally block after BitmapFactory.decodeStream. Others are the IOException handler when writing a file through fos, and the catch blocks in both media-store insert paths, which close is and os before deleting the uri. It also closes the video inputStream after the metadata retriever is released, and closes parcelFileDescriptor on the two early returns when the decoded or scaled dimensions are not positive. FileUtils2 has a closeQuietly(Closeable) with the same body, but it is private, so ImageUtils cannot reach it. That is probably why the copy exists.

The smallest fix is to make the FileUtils2 method package-private and point every ImageUtils call at FileUtils2.closeQuietly. Package-private only works if both classes share a package, and I need to confirm that before relying on it. If they don't, the method has to be public. I am choosing not to make it public, so the widened surface stays small. I also considered moving the helper into some new general utility class. That would add a file and churn for no gain, since FileUtils2 already owns the logic.

Once the private copy is gone, the java.io.Closeable import in ImageUtils has nothing left to use it and should be removed. IOException is still used elsewhere in the class, including the catch around fos, so that import stays. releaseQuietly(MediaMetadataRetriever) is a different helper for a type that is not closed through this method here, so I leave it alone. Null arguments are handled the same way in both copies, and both swallow only IOException, so the null and failure edge cases behave as before. I should still check that the FileUtils2 body really matches beyond the lines I changed.

This is a behaviour-neutral refactor, so the existing tests covering image decode and save paths are the guard. The FriendsJobsTest cleanup, which pulls the nearby-location setup into a helper, is a separate tidy-up in the same spirit. Any new test would only need to check that saving an image or video still succeeds and that a failed write still returns false.